The shared class-circle test base has no simple way to tap a view or pick an entry from a SelectView dropdown. Tests call performClick directly, and a second tap can be ignored because ButterKnife accepts only one tap per main-thread turn. Upcoming tests for joining a class and applying for a duty need reliable taps and dropdown choices.

Today the subclasses of ClassCircleTest call performClick on views themselves and never let the main looper run afterwards. ButterKnife's click debouncing only re-enables clicks on a later turn of the main thread. So when a test taps twice in a row, for example praising and then taking it back, or pressing the join button once empty and once with a name, the second tap can silently do nothing. I'll add a small helper that performs the click and then idles the main Looper through Robolectric's shadow. Existing calls like the btnLogin and imgPraise taps in MyClassFragmentTest should switch to it.

The new join and apply-in-office tests also have to choose areas and duties in a SelectView. The list pops up in a PopupWindow. I'll tap the selectedItem child and fetch the latest popup from the shadow application. Its content view may be the ListView itself or a ViewGroup that wraps it as its first child, so I handle both cases. Then I call performItemClick with the index and idle the looper again so the selection handlers run. The join test should show that picking area 1 and then area 0 updates the school and class SelectViews.